Several actions on the My Works tab do the wrong thing today. Copying a work seems to carry the original's visitor history over to the copy. Any work can be transferred to another account, even one that was never upgraded to 纯享版. An activated long page still offers an ordinary copy where it should save the page as an image. The preview link from the "更多" menu also needs to render the work when a guest opens it with the work's password. Each action should match what is offered for free and what is paid, and a copy should start fresh.

The job tests for the works tab encode the current rules, and some of them are wrong. The transfer test opens "转赠" on an unactivated work. It first enters a number with no account and sees "对方账号不存在", then enters "13800000000" and expects "转赠成功" with one row left. So today a free work can be handed to someone else. The product rule is that transfer belongs to 纯享版. An unactivated work should get the message "转赠功能为纯享版功能\n请升级后进行操作" and stay on the list, so the tab should still show two rows. The check for an unknown account still matters, but only for a work that can be transferred. That check moves to the rules test, where the work is first activated with a ticket given to "13800000082".

Copying has a quieter problem: the copy probably shares or inherits the original's visitor data. To catch this, I first record a guest visit on the original. I build its show link from rowData(home, 0).mShowIdS and add "&nickname=G". Then I copy the work, and the new copy is row 0. I open the visitor screen from tv_virtual_book_see_visitor and expect "0\n总访客量". If the copy reported the original's guest, the count would not be zero. This case only tests anything if the visit is recorded before the copy, so the order in the test matters.

For preview, checking that the URL ends with "/spage/src/preview?ids=$ids" is not enough on its own. The link should also render the work. I open it as a guest with "&password=5201" appended and expect "森林童话" in the result. I keep the suffix check so that the intent's URL is still checked.

For an activated long page, the copy slot on the row should act as "转存图片" and open LookUpBigImageActivity rather than copying. The activation test is the natural place for this. Right after "立即使用" sets mSIsPay to 1, tapping tv_my_virtual_book_copy on row 0 should start that activity. That test seeds "inv1001" today. I switch it to "inv1002", probably because that fixture is the long page. The activation steps before the new check stay as they are: the upgrade dialog, the gateway, and the ticket. Only the seeded work changes.

Other cases go with these rules. The rules test should show that a work deleted from the 作品管理 dialog stays on the list behind it until the list reloads. Copying it from there should then toast "作品不存在" instead of creating a ghost. Posters copied in the poster flow each need their own serial, and none of them may be "0". The copy path probably gives the new record fresh identifiers generally, which also explains the zero visitor count. The server side and the adapter that chooses between copy and 转存图片 still need a look to confirm where the decision is made.

The tests should pin down these points. A fresh copy starts with zero visitors even when the original has a guest. A preview link opened with the password shows the work's title. Transfer of an unactivated work is refused with the upgrade prompt and leaves the row count unchanged. An activated long page routes its copy button to LookUpBigImageActivity. Transfer success and the unknown-account message are checked only on an activated work, in the rules test.